In the special offer dialog, the main offer button does not start a purchase: tapping it only closes the dialog, so users cannot buy the discounted subscription from the place built to sell it. Tapping it should start the store purchase flow for the offered product, using its first available offer, and should close the dialog once the purchase succeeds. While product details are still loading, the tap should do nothing. Without this, the special offer is shown but cannot bring in any sales.

The click listener for index 0 already tries to start a purchase, but it uses unclear names: `fragment.viewModel()`, `fragment.c0()`, `productDetails.h?.firstOrNull()?.b`, `viewModel.billingManager`, and a `SwitchLambda(fragment, 7)` callback. Meanwhile the dialog wires `textView6` to a plain dismiss. The fragment exposes `viewModel`, the view model exposes `billing`, and the billing library names are `subscriptionOfferDetails` and `offerToken`, so the listener probably does not match the current code. I'll use those names and `requireActivity()` for the activity.

For the success callback, `SwitchLambda` kind 7 only closes the offer after a purchase. I'd rather write that as a small lambda, `if (purchased) fragment.dismissAllowingStateLoss()`, than keep an opaque switch class, and drop its import. The checker also has to run inside a coroutine that calls a `check()` method, not be handed to `launch` as the block. I still need to confirm that `SpecialOfferPurchaseChecker` has that method with a fitting signature. Only the checker gets the success callback. The purchase flow call stays as it is apart from the `billing` rename.

Other changes have to land with this one. The dialog sets `SpecialOfferClickListener(this, 0)` on `textView6`. The view model's `onCreate` starts a coroutine that collects product details, because otherwise `productDetails` stays null and the click does nothing forever.

Tests should cover these cases:
- Null details launch nothing.
- A missing or empty offer list passes an empty token.
- A non-empty list passes the first token.
- A true result dismisses the dialog and false does not.
- The checker starts exactly once, right after the flow launches.